The confirm-driver screen's view model still points at the old homes of the trips layer. That means MemoryCache in cache, TripInfo in model, and the fields handler manager and updates observer under trips. It also calls the old TripsInteractor methods: getTripInfo, fetchTripInfo, subscribe and unsubscribe. Those types and methods have been consolidated under the app.* packages with a new interactor API, so the screen no longer builds against them. Bring it in line with the consolidated trips layer. A passenger confirming their driver should see exactly the same loading, not-found and failure behaviour as before.

Today ConfirmDriverViewModel imports TripsInteractor from app.orders, but it pulls MemoryCache, TripInfo, TripFieldsHandlerManager and TripsUpdatesObserver from the old cache, model and trips packages. When it has no trip yet, it calls getTripInfo(orderId) and falls back to fetchTripInfo(orderId, true) only when the first returns null. checkOrder and the confirm-failure path re-read the trip with getTripInfo. It registers itself with subscribe only once a valid order is shown, and onCleared calls unsubscribe. The trips layer now lives under app.*. The interactor probably exposes a single getTrip that takes an optional force flag, plus addTripsUpdatesObserver and removeTripsUpdatesObserver. The old names no longer resolve, and that is the whole problem.

I could leave typealiases or forwarding methods in the old packages so this file keeps compiling untouched. That would keep two names alive for every type and hide which API is current. The DI provider is already being rewritten against the app.orders types, so I'd rather point this view model straight at the new locations and method names. TripFieldsEvent stays in trips, and the new TripFieldsHandlerManager still consumes it from there, so that import is left alone.

The behaviour to preserve is subtle in the load path. The forced getTrip(orderId, true) must run only when the plain getTrip(orderId) returns null, so the elvis fallback stays and its comment is reworded. The plain calls in checkOrder and after a failed confirm must remain non-forcing. I still need to check that getTrip's default really means the cached read and not a network fetch, because otherwise every notification tick would hit the server. Registration timing must not move either. The observer is added only after a valid trip is posted, and onCleared removes it unconditionally. I should confirm that removeTripsUpdatesObserver tolerates an observer that was never added, for the case where the order was not found. onTripsUpdated keeps its signature, which matches the observer interface now in app.orders. Other callers of getTripInfo, fetchTripInfo, subscribe and unsubscribe, and the DI wiring, need the same update.

A test with a fake TripsInteractor should pin down the following. A cached hit never triggers the forced call. A cached miss triggers exactly one forced call. An invalid or missing trip posts orderNotFound and registers no observer. A valid trip registers the observer once, and clearing the view model removes it. After a failed confirm, the order is re-read via the non-forced getTrip and null is posted when the trip is gone.